A dig whose server answer arrives after my turn has already run out misbehaves. The coin is drawn, which is right, but the reply also stops the opponent's turn timer and can hand the turn back to me. A rejected dig leaves my cells unusable for the rest of my turn. A failed call or an empty answer leaves the axe stuck in the cell. Leaving the match during the short pause after the opponent's pick can still start a turn on the closed screen. Late or failed answers should never disturb whose turn it is.

Today the dig continuation reads the answer with Objects.requireNonNull on task.getResult().getData(). A failed call or a null payload throws there and everything after it is skipped, so the cell keeps its axe until startTimer clears it on the next turn change. When the answer is a success or "Lose", the code calls stopTimer right away. About a second later, the delayed block writes finalIsYourTurn into the activity's isYourTurn and changes the turn. None of this checks whether the turn is still mine when the answer lands.

That missing check is the cause. If the turn timer passed the turn while the dig was pending, stopTimer now stops the opponent's countdown. The delayed block then flips isYourTurn back to true for a success. I want to capture, at the moment the reply is handled, whether the activity still thinks it is my turn. I'll keep that as isLate = !CoinPlixGameActivity.this.isYourTurn, and gate the side effects that belong to the turn on it. The drawing stays ungated: the coin image, the zoom animation and the remaining count still update, because the dig really happened on the server.

For failures, I'd rather not throw. If the task is unsuccessful or the data is null, I treat the result as "Invalid 1". The existing rejected-pick path then resets the cell to undug and clears the image. That path also needs to re-enable the nine buttonYourCell views, since tapping probably disabled them and the player should get another try. That only makes sense while the turn lasts, so the re-enable is also gated on !isLate. An alternative would be a separate failure branch, but mapping to the rejected case reuses behaviour that already keeps the turn timer running and isValid false.

The winning case needs care. If yourCoinsRemaining reaches 0, the delayed block shows the winner dialog and skips the turn change. On a late reply, though, the opponent's turn timer is running, and I skipped stopTimer earlier. So I call stopTimer unconditionally just before showWinnerDialog, which leaves no timer ticking behind the dialog either way. The non-winning turn change becomes else-if !isLate, so a late reply never takes the turn back.

Separately, setDelayOpponentPickResult starts an anonymous 1500 ms CountDownTimer. Nothing holds a reference to it, so onDestroy cannot cancel it, and its onFinish can still start a turn after the activity is gone. I'll keep it in a field, opponentPickResultTimer, and cancel it in onDestroy next to stopTimer and the listener removal. The onDestroy comment should mention it. Once requireNonNull is gone, the java.util.Objects import becomes unused and goes too.

Tests should pin down two things. First, a dig tapped just as the turn runs out still shows the new remaining count ("Remaining: 2"). The label should then stay "Opponent's turn" and my cells stay disabled after the delay. Second, destroying the activity during the pause after an opponent's pick should leave the label at "Opponent's turn" once that pause would have ended. A rejected or failed dig within my turn, re-enabling the cells, would be worth covering as well.